Several parts of photo handling misbehave. Tapping the camera button crashes the app when no temporary file for the photo can be created. Photos saved to the gallery are filed under a bogus album named after the image file instead of its folder. Images with EXIF orientation 8 come out mirrored as well as rotated. A camera photo that fails to load is still run through orientation fixing. The gallery picker only browses internal storage. The camera should simply not start when there is nowhere to put the photo. Saved and picked images should land in the right album, show the right way round, and come from the user's external storage.

In launchCamera, once an app that handles image capture is found, I call createPhotoFile and then pass photoFile straight to Uri.fromFile. If the temp location can't be made, photoFile is probably left null and this crashes. The fix is to return early when photoFile is null, so no intent starts and request code 1 is never used. I could instead make createPhotoFile throw, but the null check keeps its contract as it is and matches the existing rule that nothing starts when something is missing.

When I register a saved picture with MediaStore, BUCKET_ID is the hash of the lowercased full file path and BUCKET_DISPLAY_NAME is the lowercased file name. A bucket is a folder, so every picture ends up in its own one-image album. Both values should come from the parent: getParent() for the id and getParentFile().getName() for the name. pictureFile sits inside a folder, so the parent should never be null there.

For EXIF orientation 8 I rotate by 270 and then flip horizontally. Orientation 8 means rotation only; the mirrored case is a different EXIF value. So the flip, and the Matrix it builds, has to go. In the camera result branch, an IOException from getBitmap is only printed, and then fixOrientation runs on whatever sourceBitmap holds. Adding a break in the catch leaves that branch, which is probably the camera case of a switch, before any work on a bitmap that never loaded.

The gallery pick intent in the listener also has to use EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI, since user photos live there. For tests, I want a 400 by 300 photo tagged with orientation 8 to show its red marker at (75, 300) and not at (225, 300), which pins down rotation without mirroring. I also want a test that registers a camera app, puts a plain file where the .temp folder under external storage should be, clicks upload, and sees no activity start. The pick test should check the intent's data is the external content URI.